In DrawCommand, two names hide what the values mean. The draw parameter is called flip, but it is passed to GraphicsUtil.drawRegion as the region transform, not a yes/no flip. The byte read while loading a command is called readByte, but it is used as an index into rig.images. Readers have to trace each value to learn its role. Both should be named for what they hold, with no change in behaviour.

Today draw takes a byte named flip and passes it unchanged to GraphicsUtil.drawRegion with the image, position, origin and size for shape type 0. The other shape types ignore it. When a command is read, a signed byte from the data stream is stored in a local named readByte and then used only to pick this.image from rig.images. Neither name says what the value is, and the comment that follows has to explain the index. I am renaming them to transform and imageIndex. Both are a parameter and a local, so the rename changes no signature callers depend on, and the type stays byte.

Behaviour must stay exactly the same, including the existing fault the comment describes: an index of 128 or more reads as negative and fails the array access. I am leaving that alone here. The same naming cleanup runs through the sibling classes. Existing rendering tests for shape type 0 should pass unchanged, and a test that draws a transformed region should give the same output as before.